The avatar picker dialog's camera and photo buttons check and request runtime permissions through calls whose names are unclear single-letter methods on a short-named class, with callbacks implemented as anonymous classes overriding methods called `a` and `b`. Nobody can tell from reading it which method is the grant path and which is the denial path. This makes the permission flow hard to review or change. I want this code written against the permission library's normal, readable public API, with the same behaviour: camera or gallery opens only when every required permission is granted, and denial keeps its default handling.

Right now, tapping `tv_camera` calls `m0.j(activity, cameraAndMediaPermissions)`, which is apparently a granted-check. If it returns true, `openCamera(activity)` runs. Otherwise `m0.a0(activity).q(...).s(...)` starts a request with an anonymous `e.f.a.k_2`. Its `b(permissions, all)` opens the camera only when `all` is true. Its `a(permissions, never)` forwards to `e.f.a.j_2.a(this, permissions, never)`, which looks like a static helper holding an interface's default denial behaviour. The `tv_photo` branch follows the same pattern with `mediaPermissions` and `openGallery()`. The code probably works, but the names say nothing about what each call does.

The fix is to write the same calls against the library's readable surface: `XXPermissions.isGranted` for the check, and `XXPermissions.with(activity).permission(...).request(...)` for the request, with an `OnPermissionCallback` that implements `onGranted` and `onDenied`. For the denial path, `OnPermissionCallback.super.onDenied(permissions, never)` keeps the default behaviour without a hand-written helper call. I could drop the `onDenied` override entirely, since it only delegates. I'm keeping it so the denial path stays visible next to the grant path and is easy to customise later.

Edge cases to preserve: a partial grant (`all == false`) must not open the camera or gallery, as the existing comment on the camera branch requires. The "never ask again" flag must reach the default handler unchanged. I also need to check that the library version on the classpath has these method names and the default `onDenied` on the interface, because the call no longer goes through a static helper. The imports change from `e.f.a.m0` to the two library types. Other files in the project still reference similarly unclear names, such as chart axis setters, adapter click listeners, RxJava consumers and data-binding classes. They probably need the same cleanup so the whole build resolves against real library types.

A test should pin down three cases. When permissions are already granted, the camera or gallery opens directly without a request. When the request grants only some permissions, nothing opens. On denial, the default handler is invoked with the same list and `never` flag.